The BLE activity base class refers to its presenter through a misspelled field name, `prsenter`, when it sets the device name after connecting and when it forwards received data. The name should be spelled correctly everywhere, so the code reads clearly and subclasses use one consistent spelling.

In `BleActivity`, once a device connects and a vehicle name is resolved, the code calls `onDeviceConnected(device)` and then hands `name_new` to the presenter. Later, in the receive path, it reads the `no.nordicsemi.android.nrftoolbox.EXTRA_DATA_RECEIVED` extra, logs it, and passes it to the presenter's `processData`. Both calls go through a field named `prsenter`. That is plainly a typo for `presenter`. It probably comes from the `BaseActivity` parent, since this class is generic over `T extends IBlePresenter` and does not declare the field in the code I'm changing.

I'm renaming it rather than adding an alias so there is one spelling across the project. That means the field declaration, probably in `BaseActivity`, has to change as well, and so does every subclass or sibling activity that uses `prsenter`. Otherwise the build breaks, so a successful compile is the main check. Behaviour should stay the same. A test can confirm that received data still reaches `processData`, and that `setDeviceName` still gets `name_new` after connecting.